The note-delete action behind the delete confirmation only works against the generated Room database classes and says it rewrites the note unchanged, which is wrong. It should delete the stored note through the note DAO, leave unknown ids alone, and be documented accurately.

Right now `UpdateNoteLambda.invoke` looks the note up with `findNoteById` and, if it exists, casts `noteDao` to `RoomDaoImpl` and its `db` to `NgopayDatabase_Impl`. It then runs `NoteWriteCallable(noteDao, note, 1)` through `RoomCalls.execute`. The KDoc calls this a write-back with no field changed. Variant 1 is really the delete path, though. The folder counterpart uses `FolderWriteCallable` variant 1 to delete, and this lambda's caller is the note delete confirm. The casts also tie the code to the generated implementation, so a fake or other DAO would fail here.

I'll call `repository.noteDao.deleteNote(note)` directly, the same way the sibling lambdas switch to `insertNote`, `insertFolder` and `deleteFolder`. I won't keep the callable-plus-variant form, because it hides intent behind a magic number. The four Room imports go away, and the KDoc should say plainly that this deletes and that an unknown id deletes nothing. The class name stays misleading. Renaming it would touch its callers, so that still needs a look. A test with a fake DAO should check two cases: an existing id deletes exactly that note, and an unknown id makes no DAO call.